The encode settings screen and its presenter talk through interfaces whose method names do not describe what they do. The view's spinner-fill method is called onPermissionResult, selecting a value is setSize, and the presenter's config callback is showMessage. Rename these methods to match their behaviour so the screen's code can be read and maintained without guessing.

Today SettingsActions declares methods such as setSize(int, int), onPermissionResult(int, String[], int[]), showConfig, loadConfig, applyConfig and a set of boolean toggles (setAudioEnabled, setFlipEnabled, setLoopEnabled and others). Their names do not fit how the encode screen uses them. onPermissionResult even carries a javadoc about forwarding Activity.onRequestPermissionsResult, but EncodeSettingsActivity calls it to fill the definition spinners with quality labels and levels. I am giving each method a name that says what it does: selectValue(viewId, value), setEntries(viewId, labels, values) with a matching javadoc, readConfig, addConfig and dropConfig for the read / read-and-save / stop-saving roles, and setSubStreamEnabled, setMainStreamEnabled, setSaveEnabled, setLoading, showUnsupported and setUnsupportedVisible for the toggles. The parameter types, the order of the declarations, clearView, toIndex and getContext stay as they are.

SettingsView needs the same treatment: loadConfigs, toggleSubVideo, onConfigReceived(configData, jsonName), readControls and loadVideoFormat. The activity's class comment and its call sites must change with it, and so must EncodeSettingsPresenter and any other implementer. The calls in the presenter still need a look. Behaviour should not change, so it is enough that everything compiles and the existing save and load flows still work.